When the device stream emits while the scan screen is open, the user's chosen device is replaced by whatever device came in that emission, and a selection appears even if the user never picked one. An emission should leave the same device chosen, or none, and then rescan.

Today the subscriber in ScanViewModel handles every emission from deviceFlowable the same way. It builds a new unselected ScanItem from result.getAdvertisement(), stores it in selectedDevice, and calls startScan(). This means the remembered device follows the incoming result instead of the user's click. It also means selectedDevice is never null after the first emission. Code that checks selectedDevice to decide whether the user picked something would probably be misled.

The fix is to rebuild from what is already held. If selectedDevice is null, it stays null. Otherwise I make a new ScanItem from selectedDevice.broadcast with the selected flag false. The existing comment about rebuilding the device unselected still holds. The field names follow the binding side, which now writes scanViewModel.selectedDevice and reads devices, broadcast and deviceMac, so those references need to agree across files. A test should check three things: with no selection, an emission leaves selectedDevice null; with device A selected, an emission carrying device B keeps A's broadcast with the flag false; and startScan() still runs in both cases.